The phone number formatting watcher calls its formatter through single-letter methods (a(), b(), d()), which says nothing about what each call does. The Javadoc even has to explain the logic in terms of "b() instead of a()". We want the formatter's operations to have descriptive names, so the watcher reads clearly and future changes to the formatting logic are less error-prone.

Today PhoneNumberFormattingTextWatcher resets the formatter with a() in both formatInput and clearFormatter. It feeds digits with a(char) or, for the digit just before the cursor, b(char), and it reads back the cursor position with d() after formatting. The no-arg a() and a(char) overload each other even though one clears state and the other inputs a digit, and b and d give no hint of remembering a position. The behaviour is fine; the problem is readability. I'll give the formatter's methods names that say what they do: clear(), inputDigit(char), inputDigitAndRememberPosition(char) and getRememberedPosition(). These follow the formatter's own vocabulary instead of inventing a wrapper layer in the watcher, which would only hide the cryptic names rather than remove them.

This is a pure rename. The call order, the one-step-behind feeding and the formatting flag around replace() stay exactly as they are. The formatter class itself has to expose the new names, and every other caller of the old ones in the project still needs a look so nothing is left pointing at a(), b() or d(). I'll also reword the formatInput Javadoc so its "12-3" example uses the new names. The existing watcher tests should pass unchanged. It is worth making sure one of them pins down that the cursor stays in place after reformatting, since that path depends on the remembered-position call being wired to the right method.